The API controllers still import annotations, DAOs, JsonResponse and NanoHTTPD from old locations that no longer match where those classes now live. The controllers need to point at the current packages so the service builds consistently and every controller resolves the same types.

This controller takes MethodTag, MethodNameAnnotation and TypeMarker from app.server.web.core.Annotations. It takes SessionDao from app.annotation, JsonResponse from app.server.web.core.http, and NanoHTTPD from a bundled com.vallevel.standard.service.nanohttpd copy. The sibling controllers are moving to app.annotation for the markers, app.database.repository for SessionDao, StudentAnswerDao and CourseBookDao, app.server.web.core.response for JsonResponse, and fi.iki.elonen.NanoHTTPD. A controller left on the old paths would either not compile or register routes with different annotation types than the dispatcher probably scans for. So I'm repointing the imports here rather than adding shims or aliases at the old locations. That would keep two homes for the same classes.

AppLanguageResourceDao stays at app.server.web.core.data.dao. I still need to check it exists there, since CourseBookDao moved. Utils, SdCardDataManager and the contract classes are unchanged. I also have to confirm that the body's uses of NanoHTTPD.Response.Status still match the library class. A build plus a route-registration check, confirming these endpoints are still discovered, is the test to run.